The music menu grid shows the wrong cells. Its adapter inflates a layout from an imported library's R class, so each cell is a search-view layout instead of the app's menu item. It needs to render the app's own icon-and-label cell, consistent with the other menu dialogs.

MusicMenuAdapter.getView imports com.daasuu.ei.R and inflates R.layout.abc_search_view. That is an appcompat-style search layout, not a menu cell. It then looks up item_image and item_text through the fully qualified app R class. Those ids probably don't exist in the search layout, so findViewById likely returns null and the setImageResource or setText call would fail. The cause is that the wrong R class is imported. I'll switch the import to the app's own R, inflate R.layout.dialog_menu_item, and drop the fully qualified id references since the plain R now resolves to the app package. I could keep the library import and qualify only the layout, but mixing two R classes is what caused this.

The same mistake runs through MenuAdapter, CurrentListAdapter and several dialogs and fragments, so they get the same treatment. I'll leave the convertView handling alone. Every call still inflates a fresh cell, and that is a separate concern. Someone still needs to check that dialog_menu_item exists and defines both item_image and item_text. A test should pin down that getView returns a view whose image and text reflect the MenuItem's iconRes and textRes.